When the live post-processing chain rebuild fails, the previously built chain is left open and cached even though nothing uses it again, because every later frame falls back to the baked chain. That chain should be released when the fallback happens, instead of lingering for the rest of the session.

Right now the rebuild path computes a signature, calls build with adaptBaked and bloodBaked, then swaps the fresh chain into builtChain and closes the old one, in that order, so a closed chain is never returned. If anything throws, the catch sets rebuildBroken, logs a warning and returns the baked chain from the shader manager. From then on the live chain is never used, yet builtChain still holds whatever was built last, and nothing closes it. The existing comment even admits the previous chain "stays open and cached but is no longer used."

The fix is to close builtChain inside the catch, guarded by a null check since the first rebuild can fail before any chain exists. The catch runs whenever anything throws, so it could fire after the swap if the close of the old chain throws. In that case builtChain is the fresh chain, and closing it is still correct because rebuildBroken stops it from ever being returned. I am not nulling the field, and whether anything else reads builtChain after rebuildBroken is set still needs a look. I also update the comment. A test should force build to throw after a prior successful build and assert that the cached chain is closed and the baked chain is returned.